In the attendance bar detail lightbox, tapping anywhere inside the white card, not just outside it, probably closes the dialog. Taps on the card's own content should leave the lightbox open, with no ripple or press highlight on the card.

The card inside AttendanceBarDetailLightbox carries a clickable(enabled = false) { } modifier, which looks meant to keep taps from falling through. A disabled clickable does not claim the pointer event, though, so the tap most likely reaches whatever is behind the card. That is probably a full-screen backdrop with its own click handler that dismisses the lightbox, though I still need to confirm that. To fix it, the card must have an enabled click handler that does nothing.

I am keeping a clickable rather than reaching for lower-level pointer handling. I pass indication = null so the card shows no ripple, and a remembered MutableInteractionSource, which that overload needs. This requires imports for MutableInteractionSource and remember. Clickable children such as an IconButton should still get their own taps first. A UI test should check that tapping the card body keeps the lightbox open, and that tapping outside it still closes it.